The challenge screen (MTRetar) has a help button whose dialog the tests never open or close. A regression could break the help popup or its close button without any test noticing. We want coverage confirming that the help dialog opens and that closing it dismisses it.

RetosTest already builds a challenge screen for "ana" through the retar helper and then goes straight to typing "beto" into txtRetarj and pressing btnRetar. The btnAyuda help button on that screen is never clicked, so nothing checks that it opens a dialog with a working btnCerrar. The multiplayer menu test has the same gap, and I'm closing both the same way. Probably the help dialogs share a layout, since both should expose R.id.btnCerrar; that still needs a check.

I'll click btnAyuda and get the dialog from ShadowDialog.getLatestDialog(). Then I click its btnCerrar and assert with assertFalse, which needs a new static import, that isShowing() is now false. I'm doing this before the challenge is sent so the existing credit-shortage check ("You need 10 credits, and you have 9") still runs afterwards. That way, if the dialog somehow stays up, it won't interfere with the rest of the flow.